The database helper does not build against the rest of the project. It calls the application's commons-module accessor, the group-by serializer and the column list for entity-associated data by names those APIs do not expose. It should use the project's actual accessors and constants, so that table handlers, saved search filters and entity lookups compile and behave as intended.

Right now `DatabaseHelper` builds its table handlers from `((BaseApplication) appContext).getCommonsModules()`. When it saves a search it writes `filter.groupBy.serialize()` into `group_by`. It reads `Entity_Associated_Data` using `EntityKeys.ENTITY_KEYS` as the projection. These names do not match what the surrounding code offers. The same kind of mismatch is being fixed in `ServiceCall`, which now dispatches to `CommunicationHelper` methods by their real names, such as `login` and `saveConfig`. I will point each call at the existing member: `getCommonsModuleList()`, `toKey()` and `PlaceholderValues.VALUE_NAMES`. I could add alias methods under the old names instead, but that would leave two names for one thing. Renaming at the call sites is smaller and keeps one vocabulary.

The column projection needs care. The code that reads the cursor after `moveToNext` probably indexes columns by position or name. I need to check that `VALUE_NAMES` lists the same columns in an order that code expects. I also want to confirm that `toKey()` yields the form the loader parses back. Tests should cover three things. A saved filter's `group_by` should round-trip. An entity lookup should return data for an existing key and null for a missing key or a disabled table. Handler creation should go through every module returned by the list accessor.